The helper in android.support.v4.media that every "Random item from list: " call uses is named a_2, and its method is A. Neither name says what it does, so anyone reading these call sites has to open the helper to learn that it finishes the message and prints it. The same call appears many times in this file and in several other classes. The helper and its method should have clear, descriptive names that match what they do, and every caller should use them. The printed output and the behaviour must stay exactly as they are.

In this file, every method that picks a word follows the same pattern. It builds or fills a raw ArrayList, shuffles it with some Random, takes System.out into a local `out`, and calls `a_2.A` with three arguments: a new StringBuilder seeded with "Random item from list: ", the chosen item cast to String, and that PrintStream. The arguments show that the helper probably appends the item to the builder and writes the result to the stream. I still need to confirm that in the helper before I give it a name.

The problem is readability, not correctness. `a_2` and `A` say nothing. It is unclear why the helper is named that way, and the call is repeated more than a dozen times in this file alone. A reader who meets `a_2.A(...)` has to jump to the helper to learn that it prints. A name that states both actions, appending and printing, lets each call site explain itself. So I'm renaming the class to StringBuilderHelper and the method to appendAndPrint.

I could inline the call instead, as something like `out.println("Random item from list: " + item)` at each site. That would remove the helper from these paths, but it would change far more code. It would also risk small differences in output, for example println against print or a different line ending, which I can't rule out without reading the helper. Renaming keeps the argument order, the StringBuilder construction and the PrintStream choice exactly as they are. The behaviour then stays the same by construction. I am leaving the local `out` variables and the casts alone too.

The casts deserve a note. The lists are raw ArrayLists, so `(String) ListUtils.randomItem(...)` throws ClassCastException if a non-String element ever gets in. The comment near the first call site says this. The rename does not touch that path. One call site wraps its arguments onto a second line, `out);`. That layout can stay; only the qualified name changes.

The rename has to reach every caller, or the build breaks. This file imports `android.support.v4.media.a_2`, so the import changes along with each call. Other classes use the same helper. RandomListDemo6 and DebugScratch import it. FillerActivity and FillerTasks call it by its fully qualified name, `android.support.v4.media.a_2.A`, so an import-only search would miss them. I need to search for the bare method name and the qualified form across the whole project, including files beyond those I already know about. I also need to rename the helper's own declaration and its file so the class name matches. Anything that refers to `a_2` by reflection or in a keep rule would need a look too, though I don't expect any.

For tests, the behaviour that must stay fixed is the printed line. Calling the helper with a StringBuilder holding "Random item from list: ", a known word and a captured PrintStream should produce the prefix followed by that word, with the same line ending as before. A test through one of the NoiseTasks methods can redirect System.out only if the method reads it at call time. These methods do, because they copy System.out into `out` just before the call. The test can then check that the output starts with "Random item from list: " and that the rest is one of the list's words. A full compile of every module is the other real check, since a missed caller shows up only there.